The overlay windows set their layout params with bare magic numbers: -1 for full-screen width and height, -2 for wrap-content, 1 for pixel format, 0 for background colour. A reader cannot see what each value means without a comment or the Android docs. The values should read as the named framework constants so the intent is plain.

In BaseLottieView the window's WindowManager.LayoutParams gets width and height of -1, and a two-line comment says that -1 is MATCH_PARENT. Full-screen matters because bgView has to receive taps outside the animation. The behaviour is correct, but the meaning sits only in the comment. WindowManager.LayoutParams.MATCH_PARENT has the same value, -1, so switching to it changes nothing at runtime. The comment can then be trimmed to say why the window covers the screen, not what -1 means.

The same cleanup goes across the overlay views. AutoRecorderPreviewView's -2 and CaptureResultView's -2 height become WRAP_CONTENT. SettingView's format of 1 becomes PixelFormat.RGBA_8888, which needs a new import, and its setBackgroundColor(0) calls become Color.TRANSPARENT. Every substitution is value-identical, so no behavioural test is needed. A build check and a quick look that the overlay still fills the screen and passes outside taps to bgView are enough.